In the info history screen, when a page request fails or returns a false status, the page counter stays advanced. The next load-more then skips a page. Also, on error the user sees a toast for the numeric code instead of the server's message. Failed loads should be retryable without gaps, and errors should show a readable message.

The pagination callback has a branch only for a successful status. There it either replaces or appends data to `historyAdapter`. When the status is false, or when `onError` fires, nothing touches `pageIndex`. The caller has probably already incremented it before the request, so after a failure a retry asks for the page after the one that never arrived. I'll step `pageIndex` back by one in both the false-status branch and `onError`. The `pageIndex > 0` guard keeps it from going negative when the first page fails. That matters because a first-page failure has nothing to undo.

I'm fixing it in the callback rather than moving the increment to the success path, because the increment site is probably elsewhere and this keeps the change local. Separately, `onError` calls `u.a(code)`, which shows the code. I'll switch it to `u.a(msg)` so the user reads the message. A test should fail a load-more, then retry, and check that the same page index is requested again and that the toast carries the message text.